The push-auth 3DS challenge flow uses RxJava only through short, unreadable names such as `d_2`, `f.a.s.d`, `.l`, `.g`, `.o` and `.k`. Nobody can tell which operator or scheduler is in play, and it does not match the RxJava 2 code we are moving to elsewhere. It should read as plain RxJava 2 (io.reactivex) while behaving exactly as it does now.

Right now ThreeDsChallengeFlow implements the single-method interface `f.a.a0.d_2`, and its `d(Object)` casts the input to an OtpManager. It builds a chain: `f.a.s.d(new AccountFetcher(otp))`, then `.l(GetAccountsErrorMapper.INSTANCE)`, then `.g(new SignMapper(...))` with importoPagamento, divisa and challenge from `vm.operationDetail`, then `.o(f.a.d0.a_2.c)` and `.k(f.a.x.a.a_2.a())`. Reading each call against its arguments, this is probably Single.create with an emitter source, an error mapper on onErrorResumeNext, a flatMap into the signer, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The sibling flows EntityLoader and PushAuthorizeFlow take the same scheduler objects, which supports that reading.

I am keeping the class as a raw `Function`, so callers that pass it to flatMap do not change. The method becomes `apply`. The null-detail behaviour stays: a missing operationDetail still throws while the chain is being built, which the existing comment notes. Whether `.g` is a map or a flatMap matters here. SignMapper has to return a Single for flatMap to be right, and I still need to check that. AccountFetcher and GetAccountsErrorMapper also need to implement the matching io.reactivex interfaces. A test should check three things: errors pass through the mapper, the signer gets the detail's amount, currency and challenge, and subscription happens on io while results arrive on the main thread.